Tapping the cancel text in the basic title/content bottom sheet crashes the app when no confirm callback has been set on the sheet. The sheet should close cleanly in that case. It should still notify the listener when one exists, so callers that don't need a confirmation hook can use it.

In `onViewClick`, the `ok_inner_image` branch only calls `dismiss()`. The `cancel_text` branch calls `dismiss()` and then `callback.onConfirm()` with no check. The existing comment even says this path needs `callback` to be set. Any caller that shows the sheet without assigning a callback gets a NullPointerException right after the sheet dismisses. I could require a callback when the fragment is built, or fall back to a no-op callback. But how and where `callback` is assigned needs a look, and a guard at the single call site is the least intrusive fix. It keeps existing callers exactly as they are.

So I wrap the `onConfirm()` call in a null check and leave `dismiss()` unconditional, so the sheet always closes. I also reword the comment so it says the callback is optional. A test should pin down three things: tapping `cancel_text` with no callback dismisses without throwing, tapping it with a callback invokes `onConfirm` once, and `ok_inner_image` never invokes it.